The privacy policy button on the splash screen reads the "ADS" database node through opaque chained calls that nobody can follow. It should use the standard Firebase Realtime Database API, like the rest of the ad code, so the lookup is readable and maintainable. Tapping the button should still fetch the policy once and show the dialog.

The click handler on btn_privacy currently goes through f.c.d.n.f_2.a().b().b("ADS").a(...) and passes a PrivacyPolicyDialog built with a one-element String array and the activity. The names are unclear. From how the ad loaders are described, the chain probably resolves the "ADS" node and attaches a listener. PrivacyPolicyDialog is becoming a ValueEventListener, with onDataChange reading the "privacy" child and onCancelled left empty. That means this call site has to move to FirebaseDatabase.getInstance().getReference().child("ADS"), or it stops compiling. AdManager and the banner tasks are switching the same way.

I'll use addListenerForSingleValueEvent rather than addValueEventListener. A persistent listener would pop the dialog again on every change to the node, and it would pile up one more listener per tap. A one-shot read matches a button press.

One edge case needs a look. If "privacy" is absent, getValue() is null and toString() throws. Also, onCancelled does nothing, so a failed read shows nothing to the user.

A test should check that one tap yields exactly one dialog and that url[0] holds the fetched value.